The order detail screen no longer fits the rest of the order-history code. It relies on the androidx view-binding helper library, which the project is dropping in favour of its own plain binding classes. It also treats order statuses as bare strings, while the model now carries typed status objects. And Java code that drives the list screen cannot push a fresh status list into the detail screen the same way. The detail screen should build without that library, work with the typed statuses, and be updatable from Java like the order list.

Today the fragment builds its FragmentOrderDetailBinding by hand in a long nested chain. It looks up each required child with ViewBindings.findChildViewById, moving missingId forward at each step so that the first missing view can be reported. It then casts the root to a ConstraintLayout. The binding class is a plain Java class in the binding package with a public constructor, so nothing here needs the view-binding runtime except those lookup calls. Each lookup can become view.findViewById with the same id and the same generic type. The missingId bookkeeping and the nesting keep working unchanged, and the import can go.

I will keep the hand-written chain and swap only the lookup call. Replacing it with a static inflate/bind method is also possible, and FragmentOrderListBinding has an inflate method that way. But that method skips the null checks, and the detail screen reports exactly which id is missing. Keeping that reporting seems worth more than the shorter code. One difference I should check: findChildViewById searched the subtree below the given view but not the view itself, while findViewById also checks the view itself. For this layout that probably finds the same views, but a root view carrying one of these ids could now match first.

The status types are the real mismatch. availableOrderStatus is a List<String>, but the model exposes OrdersResponseData.AvailableOrderStatus, so the field takes that element type. Along the same line, updateOrderList accepts an ArrayList of Product.OrderDetail.OrderStatus instead of strings. statusList is filled from product.order!!.orderStatuses with a cast to List<OrderStatus>. The cast does not copy the collection the way toList() did. It only holds if orderStatuses really is a list of that type, so I need to confirm the model's declared type. The existing !! on order still throws when a product has no order; I am not touching that here.

Java interop drives two more edits. Java callers cannot use Kotlin named arguments. AppUtils.setupToolbar and AppUtils.showConfirmDialog are probably declared so that positional calls are expected, so I pass activity, toolbar, context and message by position. The confirm callback moves to a trailing lambda. Its body is now just the comment, where before it called dismiss on the dialog. Before I finish I need to look at whether showConfirmDialog dismisses on its own. If it does not, the lambda still needs a dismiss call.

updateOrderList stops being private. I also add a companion with a @JvmStatic updateOrderList(fragment, list) that forwards to the instance method. This matches the companion OrderListFragment is gaining for onOrderResponse and showOrders. In the same spirit, OrderListViewModel.onOrderHistoryResponse now takes an OrderHistoryActivity? in front, with loadMoreItems passing null. Any other caller of that helper, and whatever observes the status LiveData, has to pass the new argument and the typed list.

The behaviour of updateOrderList stays as it is. An empty list shows only the dialog and leaves the current adapter in place. A non-empty list replaces the adapter. Both paths cancel the progress dialog. A test should check these points. A layout missing a required child, say txt_order_phone, must report that id. An empty status list must show the dialog, keep the adapter and cancel progress. A non-empty list of OrderStatus must install a new adapter with those items. The companion wrapper should behave exactly like calling the instance method.